In MyAxisTimeValueFormatter, the field holding the time format is named mDataFormat, although it is a date/time format used to render axis timestamps as "HH:mm:ss". The misleading name makes the code harder to read. It should be renamed so the name says what the field holds, with no change in behavior.

The formatter keeps a SimpleDateFormat with pattern "HH:mm:ss" in mDataFormat, alongside a reusable mDate. getHour sets mDate to the timestamp and returns the formatted string, or "xx" on any exception. "Data" is probably a slip for "Date", since the field sits next to mDate and formats a Date. I am renaming it to mDateFormat. Other names are possible, such as mTimeFormat, but mDateFormat matches the DateFormat type and mDate, and it is the smallest correction. This is part of a wider cleanup of unclear identifiers across the project.

The field is private, so only the constructor and getHour refer to it. No other file can depend on the name. The rename changes no logic. The pattern, the "xx" fallback and the use of referenceTimestamp and mRefreshDelay all stay as they are. No new test is needed. Any existing check that getHour returns "HH:mm:ss" text should still pass unchanged.